Three screens register click listeners through the shared dispatcher with kinds that it does not yet handle, so tapping those buttons does nothing. On the staff info screen the unlock-staff button sends no request. On the reset-PIN security-question screen, submitting an answer does not verify it. On the cash-in screen, entering a customer number and continuing does not look up the customer, and a malformed number gives the user no feedback. These buttons need to work again. Each should show loading and send its request. Cash-in should warn about a bad phone format instead of failing silently.

Right now ClickDispatcher3's onClick has only an empty else branch. Every kind falls through and nothing happens. The class comment even leaves the list of handled kinds blank. The screens that build this listener with kinds 2, 4 and 15 (StaffInfoActivity, ResetPinSecretActivity and CashInActivity) therefore have dead buttons. I need to add those three cases and update the comment to say that it handles kinds 2, 4 and 15.

For kind 2 I want the same shape the sibling dispatchers use for their MVVM screens, such as the invite-partner and fuel-payment handlers. I take the activity's viewModel and staffDetail and set submitResult to Resource.loading(null) first, so observers show progress before anything returns. Then I build UnLockStaffRepository from staffDetail.uploadOperatorId and send it with an UnlockStaffCallback wrapping the view model. That callback has to be cast to RequestCallback<BaseResp> so it fits sendRequest.

Kind 4 is MVP, not MVVM. The activity's presenter is a ResetPinSecurityPresenter and already holds msisdn, forgetPinToken and questionCode. I read the trimmed answer from binding.editText and put the four values in a map under initiatorMsisdn, forgetPinToken, questionCode and answer. Then I call ApiServiceClient.create().verifySecurityQuestion and pass the call to presenter.subscribeTo with a VerifySecurityQuestionCallback. That callback needs the presenter's source as a BaseView. I'm not adding an empty-answer check here. Whether the server or the screen rejects a blank answer is something I still need to look at.

Kind 15 needs the most care. PhoneNumberUtils.normalizePhone throws PhoneNumberException on bad input. The add-contact and invite-partner handlers validate with a fixed length argument of 9. Here I pass null, because cash-in input may come in more than one form. Everything that sends the request goes inside the try. If normalization fails, the catch shows the transfer_incorrect_phone_number_format toast from the cash module's resources, and no request goes out. On success I prefix "251" to the normalized number and set viewModel.repository to a fresh CashInRepository for that MSISDN. I replace the repository on every click instead of reusing one, because the repository is bound to a single number. Then I set customerResult to loading and send with CashInCallback cast to RequestCallback<CustomerUserInfo>. The case bodies for kinds 4 and 15 also touch each activity's DEFAULT_VALUE. I'm not sure what that reference is for, so it needs a look before I rely on it. All of this brings in a block of new imports for the activities, repositories, callbacks, Resource, ToastUtils2 and BaseView.

Tests should pin down these behaviours. Kinds 2 and 15 post loading before the request is sent. Kind 15 builds an MSISDN of "251" plus the normalized number; for example "912345678" becomes "251912345678". An invalid cash-in number shows the toast, leaves customerResult untouched and sends nothing. Two clicks produce two distinct repositories. Kind 4 sends exactly the four map keys with a trimmed answer. Any other kind still does nothing.